The center/settings test covers the privacy entry and logout on the settings screen, but not the video setting entry. That entry routes to /sport/videosetting, a page owned by another area. It should be tested. The test must pass whether or not that module is in the build.

Right now the settings part of the center test opens SettingActivity and clicks privacy, then checks the url extra on the next started activity. After that it clicks logout and checks that LoginActivity comes up with FLAG_ACTIVITY_CLEAR_TASK and that UserRepository.userModel is cleared. Nothing clicks binding.videoSetting, so its route to /sport/videosetting is never tested. That page lives in another area, so the test can't assume its activity exists in every build.

I'll click videoSetting before the logout step and accept either of two outcomes. If the sport page is present, the next started activity's class name ends with "SportVideoSettingActivity". If nothing started, the test falls back to ShadowLog and looks for a log message containing "[/sport/videosetting]". I expect the router to log that when the route is missing, though that still needs a check. The null-safe chain lets the fallback run when no activity started. This needs the ShadowLog import, and this step must stay ahead of logout.